Two bugs in AddTableInfo. A copied table info loses the user's selected limits index and comes back at the default. Refreshing a table from newer server data leaves the old waiters, so available seats are wrong. Copies and refreshes should keep these values accurate for the lobby.

Two fields get dropped. The constructor always resets selectedLimitsIndex to 0. Its comment says copy() restores the histories and isNewLiveTable afterwards, but copy() never restores the limits index, so every copy falls back to 0. The fix is to have copy() set selectedLimitsIndex from the source, as it already does for isNewLiveTable. I'll also widen the constructor comment to name the limits index. I'm not changing the constructor's signature, because other callers probably rely on a fresh instance starting at 0.

The second bug is in update(info). It copies gameType, maxPlayer and playerCount but not waiters, and getAvailableSeats for blackjack depends on the waiters array. So a refreshed table keeps its stale occupancy. Copying waiters fixes that.

Tests should check that a copy with index 2 keeps 2. They should also check that a blackjack table built with no waiters, then updated from one with three waiters and a lower player count, reports 0 available seats.